Clearing all messages in the message centre misbehaves in two ways. If the centre's list request failed or has not finished yet, tapping "clear all" and confirming can crash the screen, even though the server has already emptied the messages. If the list has loaded, the "no data" view appears but the old rows stay in the list. Pulling down to refresh when the server has no messages left also keeps the stale rows. After clearing or refreshing to nothing, the centre should show only the empty state and should never crash.

In `MessageActivity`, the clear-all callback handles `errorCode` "0" by showing the "清空消息成功" toast, making `mymessage_nodata` visible, calling `myAdapter.notifyDataSetChanged()` and disabling `tv_empty`. It never touches `messagelist`, so the adapter is told to refresh over the same data and the old rows stay. `myAdapter` is probably only created once the list has loaded successfully. If the initial request failed, the call on `myAdapter` dereferences null and crashes. The pull-to-refresh `onSuccess` clears `messagelist` and then hands the result to `ProcessData`. `ProcessData` probably only notifies the adapter when there are items to add, so an empty server response leaves the adapter showing rows whose backing list is already gone.

The fix stays small and local. In the clear-all success branch I clear `messagelist` and notify the adapter only when `myAdapter` is non-null. When the adapter does not exist yet there is nothing on screen to update, and the visible `mymessage_nodata` view is enough. I could create the adapter eagerly in `onCreate` instead, but that would touch setup code that other paths depend on, and it still would not clear the list. In the refresh callback I notify right after `messagelist.clear()`, so the view matches the empty list whatever `ProcessData` does next. Calling notify twice when there is data is harmless.

The test in `MessagesTest` has to cover both states. A helper opens the centre and idles the main looper. Two centres load fully, and the seeded messages are copied from the server. A third centre is opened while `school.api` points at an unreachable address. The test waits until the main looper has posted work, meaning the list request has failed, then restores the real URL. Clearing all on that unloaded centre must not crash, must show `mymessage_nodata`, and must leave the server with zero messages.

Next, a pull-down on the first loaded centre meets the emptied server. After idling past the refresh delay, the test checks that the nodata view appears and the list count drops to 1, which is just the header. Finally it reseeds the server and clears all on the second loaded centre, expecting the count to fall from header plus four to 1. That checks the clear-all path now empties the in-memory list, not only the server.